The deployed tests for the competence map local service never check dynamic queries. Nothing confirms that a query built against the competence map entity and restricted by group returns only that group's maps, or that the count agrees with the results. Callers in portlets depend on dynamicQuery and dynamicQueryCount behaving like the other finders. A regression there would currently go unnoticed, so the wanted outcome is test coverage for this path.

The competence map test class already covers lookups by company and by group through CompetenceMapLocalServiceUtil, and it checks that the remote service utility resolves. The dynamicQuery path is not exercised at all. That path needs its own test because the query is built outside the service, against a class loader. If the persistence layer or the class loader wiring breaks, the typed finders can keep passing while ad hoc queries fail or return nothing.

I'll write a new test with the same fixtures the neighbouring tests use. It creates two maps in one fresh group and one map in an unrelated group, so the restriction has something to exclude. I'll build the query with DynamicQueryFactoryUtil.forClass on CompetenceMap.class using PortletClassLoaderUtil.getClassLoader(), and restrict it with RestrictionsFactoryUtil.eq on "groupId". I'll run the query through the service instead of calling the persistence directly so the public API is what gets pinned. An edge worth noting: the same DynamicQuery instance is passed to both dynamicQuery and dynamicQueryCount, so the count must not be affected by the earlier execution.

The test should check that the result list equals the first and second maps, in that order. That assumes the default ordering follows insertion or primary key, which I believe holds for these generated ids but should keep an eye on. It should also check that the count is exactly 2. A sibling test for the competence escaped model goes in alongside, but it is independent of this one.